The menu and settings composable content in this file no longer builds against the rest of the app. The state, model, action and UI pieces it uses have been reorganised and renamed elsewhere: DNS server options, the settings UI state, the shared select action, the card composable and the pager button strings. This file still points at the old names. It needs to use the current ones while behaving exactly as before. That means the app-details notice card with its optional note, the DNS option dropdown, and the pager's next/last-page button label. Until then, the settings screen cannot compile.

This class dispatches on a type switch across several item bodies. One branch builds the app-details notice. It takes a title, text and button string, plus a note that is passed only when a boolean on ConfigUiState is set, otherwise null. It remembers a click action keyed on the context and hands everything to a settings card composable. A second branch loops over a list of MenuOption values. For each one it remembers a label lambda and a SelectOptionAction that captures the onSelect callback, the option and the expanded state. That action is rebuilt when the changed() checks report a difference or when nothing has been remembered yet. A third branch renders the pager button text, choosing one string on the last page and another on every other page.

The trouble is that every one of these references now points at something that has moved or been renamed. The option model is DnsServer in the vpn model package. The selection action is StateUpdateAction under the DI package. The label content class is DropdownContent. The card composable in SettingsUi is HeaderCard. The note flag on ConfigUiState is showBatteryGuidance. The pager strings are continueLabel and nextLabel. The neighbouring files have already made the same sort of move: SettingsItemContent now calls ActionRow and SectionCard, DnsChoiceRow calls SettingsScreen, and DnsBlockCard uses FunctionAdapter and DashboardUiState. So I'm bringing this file into line rather than keeping shims for the old names.

I want a straight rename that keeps the slot-table shape identical. The group keys passed to startReplaceGroup and to rememberComposableLambda stay as they are. So do the non-short-circuit | across the changed() calls and the end(false) pairings. That way recomposition and remembered values behave the same. One wrinkle: StateUpdateAction probably expects the concrete state holder type rather than the MutableValue the loop currently holds. I'll cast expanded to app.derived.s0_2 at the construction site instead of changing the loop's local type, which keeps the rest of the branch unchanged. I still need to confirm that the value behind extra really is that type at runtime. Otherwise the cast fails on first click setup.

Edge cases to keep straight. The note must still be null, not an empty string, when the flag is false, so that HeaderCard hides it. The last-page check still compares getCurrentPage() against getLastIndex(pages). For a single-page pager that means page 0 gets the last-page label. The iteration still casts the incoming Iterable to DnsServer elements. So whoever builds the list must now supply DnsServer instances, and I should check the caller that feeds settings here. The imports for the old action and model go away, and I should make sure nothing else in the file still refers to them.

For tests, I'd pin down these behaviours. The header card receives the note only when showBatteryGuidance is true. Clicking a dropdown entry invokes onSelect with exactly that DnsServer and updates the expanded state through StateUpdateAction. The remembered action is reused across recompositions when neither the callback nor the option changes. The pager button shows continueLabel on the last page and nextLabel on earlier pages, with the boundary checked at the last index.